Messages sent to the booster service before the activity has finished binding are silently lost. Binding is asynchronous, so a call such as reloadSettings made straight after starting or rebinding does nothing, and the service keeps running with stale settings. Such messages should be held and delivered as soon as the connection arrives. Separately, the notification channel's light colour is set from the colour resource id instead of the actual colour value, so the LED colour is effectively arbitrary. It should show the app's primary colour.

Right now sendMessage logs and then calls messenger?.send(Message.obtain(...)). When messenger is null, nothing happens. The messenger is only set in onServiceConnected, which fires some time after bindToService. Anything sent in that window is dropped. The comments in reloadSettings and stopService even describe that as the behaviour. After stopService unbinds, sendMessage is again a no-op until the next bind. So a reloadSettings call made while the connection is pending never reaches the service.

I'll keep a pendingMessages set on MainActivity. When messenger is null, sendMessage adds the message code to it. onServiceConnected then replays each entry through sendMessage and clears the set. By that point messenger is set, so the replay doesn't re-add entries while the set is being iterated. I'm choosing a LinkedHashSet over a list on purpose: repeated requests such as several reloadSettings calls collapse into one, and the order is kept.

The trade-off is that only the code is stored, and replay sends 0 for arg1 and arg2. That's exactly what reloadSettings sends, but I still need to check the other callers of sendMessage to see whether any of them pass arguments the service actually reads. FloatingWidgetActivity has the same drop problem, so it needs the same queue and flush. Since both activities now rely on bindings, they should also unbind in onDestroy when a messenger is held, leaving the service running. The comments in reloadSettings and stopService have to be changed to say messages are kept rather than dropped.

For the channel, R.color.colorPrimary is a resource id, not an ARGB value. It has to be resolved with getColor. createNotificationChannel has no context, so I'll pass in the nullable context from showNotification and fall back to 0 when it's null. Context.getColor is fine here because it only runs inside the API 26 branch. The service and the widget set the same channel's colour, so they need the same fix.

A test should check three things. First, a message sent before onServiceConnected is delivered exactly once after the connection. Second, duplicate codes collapse into one. Third, the channel's lightColor equals the resolved primary colour.